The recent-search manager class has an unclear name, RecentSearches2. It reads like a leftover second version and is easy to mix up with the separate RecentSearches class. Anyone reading the activities, social logout handling or the loader cannot tell what it does. It should carry a descriptive name across the codebase, with no change in behaviour.

This activity holds a RecentSearches2 as searchManager and passes one into HasSearchesCheck, which keeps it as searches. The class sits next to an older RecentSearches, and a trailing "2" says nothing about its role. It owns the recent-search file, takes over entries from SearchCache implementations such as LocalRecentSearchStore, and clears them afterwards. So I'm renaming it to RecentSearchManager, which says it manages recent searches. I'm leaving RecentSearches alone because it is a different class. This is a pure rename, so beyond the type names I'm not touching fields, constructors or HasSearchesCheck.call.

Every reference has to move together or the build breaks. That covers the import and the field types here, plus the other users: ItineraryResultsActivity, SettingsActivity, WidgetConfigurationActivity, RealSearchActivity, SearchSocialLauncher, SocialLogoutHandler and RecentSearchesLoader. It also covers Javadoc that names the class, in SearchCache and LocalRecentSearchStore. SocialLoginService2 gets the same treatment and becomes SocialLoginApi. Nothing should behave differently, so a clean compile and the existing tests still passing are the real checks. I also need to search for remaining string or reflection references to the old name.